The data-binding classes in this app set TextView text through a project-local TextBindingAdapter. The import points to a different package in different classes: app.adapters, app.binding or plain binding. Some classes also use bare method names that are hard to follow. The text binding for product detail rows, and for the other generated item bindings, should use the standard data-binding library adapter for TextView text. Then every class depends on one consistent, maintained implementation.

Right now executeBindings in ProductDetailBinding3 writes the title, price, quantity, date, detail, note, badge and footer views through TextBindingAdapter.setText, imported from app.adapters. Other binding classes import a class of the same name from app.binding or binding. Before going further I still need to check whether these packages really all exist, or whether some of the imports simply don't resolve. In either case the AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That version also skips the write when the text is unchanged. So the fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter instead of picking one of the local variants. The ViewUtils calls stay as they are, because they do custom work: the image flag, visibility, text style and amount formatting. Some of those helpers may still need their imports corrected.

Here I only swap the import and the eight setText calls. The conditions that guard the view writes stay unchanged, and so does the quantity styling, which still uses the raw strQuantity while the view shows the "-"-substituted text. The same swap is needed in the other binding classes that call TextBindingAdapter. In at least one of them, bare calls like E, z and a also need readable framework names. After that, the local adapter classes can probably go once nothing references them. A test should bind a model and assert each view's text, including null values. It should also confirm that quantity styling still follows the raw value and not the displayed one.